The match detail fragment has fallen out of step with the rest of the sport module. The match web-view URL type it reads from its arguments and passes to its context provider has been replaced, and the comments web view and loader widget now expose differently named operations. The fragment also needs to offer the event-update and factory entry points that its host screens now call. Until it matches, the module does not build, so the match detail screen cannot ship. Loading, fade-in and event-switching behaviour must stay exactly as they are.

Today the fragment reads its URL argument by casting the serializable under LiveMatchUrlKey to SportWebViewUrl.WebviewMatch, and newInstance accepts that same type. MatchWebContextProvider, which the view model is built on, now takes LiveHeaderWebViewUrl.Tab in configureMatch and getUrl. So both the cast in the sportUrl lazy and the newInstance parameter have to change to LiveHeaderWebViewUrl.Tab. They must change together, or a fragment built by newInstance would fail with a cast error when it reads its own arguments.

The comments web view no longer offers the calls the fragment makes. onLoadDisplayed calls refresh(true), and the event update calls loadPage(viewModel). These become showWithFade(true) and load(viewModel). I only rename the calls and do not touch the surrounding logic. I also bring in the setup extension from the loader widget package, which the loader wiring probably relies on now. I still need to confirm where it is used in the part of the file I am not editing.

The public method updateEvent becomes setEventData, and the companion object gets the name factory. I could keep updateEvent as a forwarding alias, but the host screens already use the new name, and one name is clearer than two. Naming the companion does not change anything for Kotlin callers. Java callers, however, would now go through factory rather than Companion, so those call sites still need a look. The guard inside setEventData stays as it is. An eventId of zero or below is skipped, and so is an eventId equal to viewModel.eventId. As the existing comment says, a new betradarId arriving with the same eventId is dropped. When a call passes the guard, it still assigns both ids, loads the page and makes the web view visible.

A test should pin down a few things. First, the newInstance arguments should round-trip a LiveHeaderWebViewUrl.Tab through the cast without error. Second, onLoadDisplayed should trigger showWithFade(true). Third, setEventData should ignore both a non-positive id and a repeat of the current id, and it should load only when it gets a new positive eventId.